The network callbacks in the filter screen, and in several other fragments, use short, unclear type and method names: `f.b_2`, `f.d_2`, `f.l`, and one-letter methods like `a()`, plus fields `.a`, `.b` and `.c` on responses. Nobody can tell from the code which of these is the body, which is the error body, or which is the cancel check. I want these call sites to use Retrofit's standard call and callback API instead. Behaviour must stay the same: the same dialogs, error messages and tab handling.

Right now the filter list request is built from `getFilterList("filterlist", categoryIds)` and stored as an `f.b_2<FilterResponseModel>`. It is started with `call.a(...)` and given an anonymous `f.d_2`, which has two overloads both named `a`. The response overload checks `response.a.isSuccessful()`, reads `response.b` as the model and hands `response.c` to `UiHelper.showResponseError`. The failure overload hides the dialog and progress, then skips `showThrowableError` when `apiCall.a()` is true. By the way it is used, that looks like a cancel check. None of this can be read without already knowing the mapping, and that is the whole problem.

I'll switch to `retrofit2.Call` and `enqueue` with a `retrofit2.Callback`. The callback gets `onResponse(call, response)` and `onFailure(call, t)`. The body, status and cancel accessors become `isSuccessful()`, `body()`, `errorBody()` and `isCanceled()`. I could add a small adapter around the unclear types instead, but that only hides the names and leaves a second layer to learn. The standard API is what any reader already knows. `onResponse` now takes the call as a parameter too, and it shadows the outer `call` local. That is legal in an anonymous class, and the body never uses either one. Everything inside the callbacks stays the same, including the try/catch, the status check and the tab clicks.

The same rewrite goes into SameCategoryFragment, AddAddressFragment and ProductDetailFragment. The service interface methods probably need to declare `retrofit2.Call` return types, so that still needs a look. A test should pin three things. A successful reply feeds `body()` into the tabs. An unsuccessful one sends `errorBody()` to `showResponseError`. A cancelled call that fails shows no error.